The guide line overlay for dragging apps into split or floating windows looks up its status bar height, minimum floating size ratio, pen window frame images and docking highlight colour by bare numeric resource IDs. Those numbers only mean something on one exact framework build, so on any other build they resolve to the wrong resource or fail. It also sets the window style through a method that stock Intent does not have. The overlay should build and behave the same on a standard framework, with every value resolved by name and the launch style still reaching the started activity.

Right now GuideLine's constructor reads the status bar height with getDimensionPixelSize(17104919), the minimum floating ratio with getInteger(17695002) divided by 1000f, the header and body frame backgrounds with 17303016 and 17303085, and the docking highlight with getColor(17170864). The body frame literal 17303085 comes back three more times in the drag listener, where the minimum-size frame follows the pointer and where the body is re-laid out around x and y. When a drop picks a style, the code calls mIntent.setMultiWindowStyle(multiWindowStyle) and then startActivityAsUser with UserHandle.CURRENT.

The cause is the same in every case. A raw integer resource ID is an index into one particular framework's resource table. Nothing checks it at compile time, and nothing ties it to the meaning in the comment next to it. The intent call depends on an Intent method that only exists on a modified framework. Off that build, this class either fails to compile or quietly reads whatever resource now sits at that index.

For the status bar height I'll use com.android.internal.R.dimen.status_bar_height, since the framework really does define it. The ratio, both pen window frame drawables and the docking colour are not ones I can count on the framework having. They should be named resources of the app itself: R.integer.floating_window_min_size_ratio, R.drawable.pen_window_recent_frame_header, R.drawable.pen_window_recent_frame and R.color.docking_highlight. These have to be defined in the app's resources if they aren't already, and their values should match what the old IDs gave. The ratio stays in thousandths, so the division by 1000f stays as it is. The comment stops calling it a framework value. I could keep literals and just build against the right framework, but that keeps the fragility. Making all lookups symbolic means a missing resource shows up as a build error instead of a wrong picture.

For the style, I'll call the static MultiWindowStyle.setMultiWindowStyle(mIntent, style). That probably carries the style inside the intent in a form a stock Intent can hold. The same conversion is happening in AppListController, including its getMultiWindowStyle reads when it rezones and sorts intents. Whatever the helper stores, the receiving side and those readers must agree on it, and that still needs a look.

Some things must stay unchanged. When the open theme is supported, the colour's RGB is still kept and the alpha forced to 0x99. The drag listener paths only swap the background reference; the positioning at x - width/2 and y - height/2 is untouched. There is one oddity elsewhere: the app list window read the status bar height through a different literal, 17104908. It now also points to status_bar_height, so the two windows now agree.

A test should check a few things. mStatusBarHeight should equal the framework's status_bar_height dimension. The floating ratio should come out as the configured integer over 1000. The header and body views should get the named drawables both at setup and after a drag move. Finally, a style set on an intent should read back with the same zone and bounds before the activity starts.